The UI tests each carry their own small helpers for the same user actions. LongPressTest keeps a private shadowPopup(). It taps chat rows with a bare performItemClick plus idle, and it reaches into a dialog's window by hand. SwitchAccountTest and the tools' shared helpers have their own copies of popup, dialog, find and tapRow, and these differ slightly from each other. I want all these tests to use one shared set of screen actions, so the tests read alike and a fix to how a popup or row is tapped lands in one place.

LongPressTest opens bob's chat from tab 2 by calling performItemClick on a row fetched through Screens.row, then idling the device by hand. It checks the long-press menu through a private shadowPopup(), which goes to Robolectric's latest popup window. That helper does not check that the popup is still showing. The forward dialog is searched through Screens.dialog().getWindow().getDecorView(). Each of these steps is a small copy of something other tests also do their own way. Tools has popup, dialog, find, rows and tapRow. SwitchAccountTest has its own popup(). Their find variants disagree on whether a view must be shown.

I'm folding these into Screens. popup() returns the content of the top popup and fails when none is showing. dialog() returns the decor view of the showing dialog, or null. There is a tap that idles afterwards, a tapInPopup by id, and a tapRow. In LongPressTest, the assertNull for "retract" then goes through Screens.popup(). That now fails outright if the menu isn't showing, where the old helper would have accepted any stale popup. The forward check passes Screens.dialog() straight to find. The row open becomes Screens.tapRow(device, chats, 0), so the idle stays inside the helper.

The Tools helpers and SwitchAccountTest's popup() have to go, and their callers move to Screens. SwitchAccountTest uses a predicate form of tapRow on ChangeUser.username. Any other users of Tools.popup, Tools.dialog, Tools.rows or Tools.tapRow still need a look. The new find skips any view that is not VISIBLE, so hidden menu items such as retract count as absent. The test should keep pinning that retract is missing for a message that isn't one's own, and that the forwarded text shows in the dialog.